Toast calls across the vehicle-certification screens pick their style with bare integers: 0 for a tip, 1 for a warning, 2 for an error, 3 for success. A reader cannot tell what `ToastUtils.show(1, ...)` means without looking up the toast helper. Nothing stops a caller from passing a number outside that range, or the wrong number for the situation. Callers should name the intended style directly, such as warning, error, tip or success. The meaning of each call should then be obvious, and misuse should be caught when the code compiles. What users see on screen must not change.

In this activity every toast goes through `ToastUtils.show` with a leading integer. Each use fits one meaning. The 1 appears on validation failures: a blank carId in the launcher, a trailer plate that doesn't end with "挂" in the plate dialog, and every field check in the submit path (photo URLs, operating permit number, plate, colour, vehicle type and the two weight fields). The 3 appears once, on the successful submit response. The 2 appears in the upload and OCR `error` callbacks, either with the server's message or with the fallback "图片上传失败，请稍候再试". Elsewhere in the module, in the operational-info page, a 0 is used for an informational prefill notice. So the integer is really a closed set of four styles, and the code should say so.

My plan is to give that set a type in the toast package, next to `ToastUtils`, with the values TIPS, WARN, ERROR and SUCCESS. Every call site will then pass one of these instead of a number. I prefer this to adding named int constants. Constants would still let a stray literal or an unrelated int compile. A dedicated type makes the call read as intent and leaves the compiler to reject anything else. I also won't add a separate method per style. That would spread four entry points across the codebase, when the current shape of a mode plus a message already fits every caller, including the error callbacks that choose the message at runtime.

The mapping has to be exact, because the goal is to change nothing visible. Each 1 becomes WARN, each 2 becomes ERROR, 3 becomes SUCCESS and 0 becomes TIPS. In this file that means all the validation toasts and the blank-carId guard become WARN. The submit success becomes SUCCESS, and the five upload and OCR error paths become ERROR. The surrounding behaviour stays as it is, including `clearShowStatus`, the URL resets to "", `post(() -> dismissLoading())`, the EventBus post and the activity finishing. Only the first argument changes, and the file needs one new import for the type.

This can't be done in one file. `XingshiActivity`, `OperationalInfoActivity`, `UploadTrailerOperationalInfoActivity` and probably other callers all use the same integer form, so I'll convert them together with the same mapping. I still need to decide whether `ToastUtils` keeps an int overload during the transition. If it does, a missed call site keeps compiling silently. If I drop it, the compiler lists every leftover. I lean toward dropping it, or at least checking the whole project for remaining integer calls before finishing. Inside `ToastUtils` the mode has to resolve to the same icon and colour the matching integer used to, and I need to check how it does that today.

A few edge cases need care. The success toast shows `authenticationResultDataBean.getMessage()` and the error toasts show `errorMsg` directly, so a null or empty message behaves however the helper already handles it. I shouldn't introduce any new null handling there. If the helper had any fallback for out-of-range integers, that path becomes unreachable, which is fine. If some caller anywhere relies on a computed integer rather than a literal, it will need an explicit mapping, and I should search for that case.

For tests, the important thing to pin down is that each mode gives the same visual style its old integer did: TIPS like 0, WARN like 1, ERROR like 2, SUCCESS like 3. A unit test on whatever resolves the mode to its resource or style would cover this. Beyond that, a manual run through a validation failure, a failed image upload and a successful trailer submit should show the warning, error and success toasts looking exactly as they did before.